The camera screen misbehaves in two ways. It always asks the camera for the torch flash mode, even on devices with no flash, where the request can be refused or fail. And when the camera surface goes away, for example when the screen is hidden, a running countdown keeps ticking and can try to take a picture with a camera that has already been released. The torch should only be requested on devices that report a flash. A running countdown should pause while the surface is gone and continue from the same count once a new surface and camera exist.

Today `onCreate` loops over the system's available features and logs "Support flash" when it finds `FEATURE_CAMERA_FLASH`, but nothing keeps that result. `surfaceCreated` opens the camera and always sets `FLASH_MODE_TORCH` on its parameters. The countdown's `timerUpdateTask` posts itself again every second. At sixty it calls `camera.takePicture` and resets `secondsElapsed`. Only `onClick` removes the task, while `surfaceDestroyed` stops the preview and releases the camera and does nothing about the task. So a countdown that is running across a surface teardown keeps going, and when it reaches sixty it calls into a released camera.

For the flash, the simplest fix uses the check that already exists. I'll store the result of the feature loop in a field, `hasFlash`, and set the torch in `surfaceCreated` only when that field is true. I could instead ask the parameters for their supported flash modes. But the feature loop is already there and runs before any surface exists, so it is the natural place to decide. Devices without a flash then keep whatever flash mode the camera reports.

For the countdown, `surfaceDestroyed` should call `handler.removeCallbacks(timerUpdateTask)` before it releases the camera. That way nothing ticks while there is no camera. I won't touch `timerRunning` or `secondsElapsed`, so the countdown stays logically on and keeps its count. `surfaceCreated` then posts the task again, one second out, once the new camera is open and only if `timerRunning` is true. This resumes the count where it stopped and doesn't restart it. Because the destroy always removes the callback first, the re-post can't double-schedule the task. I'll also update the comment on the task so it names both places that remove it.

The tests need their setup changed. Right now the `@Before` method gives every test a device with a camera flash, which would hide the new guard. It should register only `FEATURE_CAMERA`. A small helper that adds a system feature lets the torch test add `FEATURE_CAMERA_FLASH` itself. The torch test should first build a `Surfaceview` on the flash-less device and assert that its flash mode is not torch. Then it adds the flash feature and builds a second activity that must end up in torch mode. Adding the feature after the first activity is fine, because each activity reads the features in its own `onCreate`.

The countdown test should keep the holder that `createSurface` returns. After the picture is taken and shown, the count reads "0". The test then calls `surfaceDestroyed` on every callback, idles the main looper for 70 seconds, and asserts the count is still "0". That is well past sixty, so a leaked task would both change the text and touch the released camera. Finally it creates a new surface, idles two seconds, and expects "2", which shows the task was rescheduled and counting picked up from where it paused.